The ReadDataResponse parcel creator and its sibling creators in this package decode their field-tagged parcels through a helper class, ContextUtils, in a package called unnamed. That class has no clear ownership, and its method names differ from one creator to another. The decoding should rest on the standard Google Play services safe-parcel reader that the rest of the stack already expects. The parcel format, the way unknown fields are skipped and the end-of-object check must all stay exactly as they are now.

Today createFromParcel in ReadDataResponseCreator calls ContextUtils.validateObjectHeader to get the end position. It loops over field headers and switches on the low 16 bits. Ids 1, 2 and 3 become typed lists of SampleDataSet, IntervalDataSet and SeriesDataSet through createTypedList. Any other id goes to skipUnknownField. After the loop, ensureAtEnd confirms that the reader stopped at the object boundary. The logic is sound. The problem is the dependency: ContextUtils is an ad hoc helper in the unnamed package, and its names are not even consistent. Some creators call readHeader, readTypedList and checkEnd, while others call validateObjectHeader and ensureAtEnd.

SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. These match the calls this file makes one for one. So I will switch the import and repoint each call, with no change to control flow. I am not wrapping or renaming the helper, because that would only keep the odd package alive. The switch, the case ids, the null defaults and the constructor call all stay as they are. Absent fields still reach the ReadDataResponse constructor as null, just as before.

The same move has to happen in the sibling creators. In the ones using the other naming, readHeader, readTypedList, readParcelable and checkEnd map to validateObjectHeader, createTypedList, createParcelable and ensureAtEnd. InsertDataRequestCreator also changes its batch type from BatchCursor to DataHolder. Once nothing imports ContextUtils any more, I still need to check whether it can be deleted. A round-trip test should write a ReadDataResponse, read it back, and compare the three lists. It should also confirm that an extra unknown field id is skipped without error.